The shared callback helper no longer builds against the rest of the app. Several collaborators have been renamed or moved to new packages: the scan and compression listener contracts, the ad-loading callback, the banner loader, the optimized-video result screen, and the adapters' fields. The helper still points at the old names, so the build fails. It should work with the current types again and behave exactly as before. Scan results and progress must still reach the right screen, compression must still open the result screen with the same extras, and the pager action must still advance pages.

WorkDbHelper is one class that plays many roles. The `kind` field picks which branch runs, and `target` holds the object that branch casts to. Today it implements ResultCallback and ListLoadListener. It receives scan lists through onListLoaded and progress through runOnUi. It imports AdLoadCallback from `ui`, BannerAdLoader from `module`, CoordinatorLayout from androidx, and OptimizedResultVideoActivity from the welvira activities package. Those names have moved, so none of them resolve any more.

The scan side now has one contract, ScanListener in `scan`, with onProgress(Integer[]) and onComplete(ArrayList). ProgressListener in app.install.ui is already used by VideoCompressCallback. I'll implement those two interfaces and drop the old pair. That means renaming onListLoaded to onComplete and runOnUi to onProgress. The dispatch inside each method stays the same. onComplete still switches on kind 22, 23, 25 and 26 and falls back to the WhatsAppGifActivity branch. onProgress still forwards only for kind 22.

I could add thin adapter classes that keep the old interfaces alive. I won't, because other code already depends on the new shape. BackgroundTask now casts its payload to WorkDbHelper and reads `target` where it used to use ScanCallback's `host`. The new runnable in the ads package imports WorkDbHelper as well. So this class has to carry the new contracts directly. The pager action follows the same reasoning: advancePage becomes perform to match ViewCommand's current method name.

Next come the field renames that follow from changes in other classes. SingleVideoCompressActivity now exposes destinationFile instead of destinationPath. The intent extra key stays "destPath", matching what VideoCompressCallback now sends, so OptimizedResultVideoActivity reads the same key from its new package. The two adapters have diverged. In the RecoveryVideoActivity branch the adapter keeps items and selectedItems, but sizeLabel becomes titleView and prefs becomes listener. That is the same field set BackgroundTask now uses on FileListAdapter. In the WhatsAppGifActivity branch, FileListAdapter2 now uses selected and countView. I need to be careful not to cross the two naming schemes.

PagerAccessibility exposes `owner` instead of `pager`. The opaque `J` check and `c(...)` call become isUserInputEnabled() and setCurrentItem(nextPage). I'll keep the behavior where the page moves only when user input is enabled but the method still returns true. That preserves the "handled" result the caller relies on. Upstream, ReportTaskHandler's `emitter` field is now `target`, so the analytics subscription branch assigns the emitter there. The registerListener("fiam", handler) call itself doesn't change.

Some things still need checking. The other ScanListener implementer, ReportTaskHandler, probably needs matching method renames. Any callers that still invoke onListLoaded or runOnUi on a WorkDbHelper also need updating. CoordinatorLayout now resolves from `sort`, and the import should be confirmed against that class's API. A test should pin several things down:
- A scan completing for each handled kind installs an adapter on the right screen and leaves the list hidden where it was hidden before.
- Progress is forwarded only for kind 22.
- The compression result intent carries filePath, destPath, fileSize and destFileName, with destPath coming from destinationFile.
- perform advances by exactly one page only while user input is enabled, and returns true in both cases.